The entity classes are full of casts that do nothing. Examples are a raw EntityType cast when building the Mothra entity type, and SoundEvent casts on sound lookups whose return type already matches. They clutter the code, they hide the generic types, and the raw cast can trigger unchecked warnings. The code should read cleanly, with behaviour left exactly as it is.

In MothraEntity, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The chain is typed with CustomEntity, and it ends in setRegistryName("mothra"). The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Both casts are probably redundant. SOUND_EVENTS is a typed registry that should already yield SoundEvent. The builder chain probably already returns EntityType<CustomEntity>. I still need to confirm the declared type of the entity field so that the assignment compiles without the cast. The raw cast also throws away the generic parameter, which is a likely source of rawtypes or unchecked warnings. I will drop the casts and change nothing else. The builder settings, the size (4f, 6f), the tracking range of 64, the update interval of 3 and the sound resource names all stay as they are.

The same cleanup belongs in the sibling entity classes. KongEntity and GodzillaEntity have the same builder and sound casts. GodzillaEntity also has (Object) double-casts and numeric casts like (int) (1) and (double) 0.3. RocketLauncherItem has an EntityType<?> cast and the same (int) casts. There is no logic to test here. The check is that the project compiles, and that the entities still register and play the same sounds in game.